The simplex solver and the LpSolve bridge test each constraint's relation against the bare integers -1, 0 and 1. Readers have to know or guess which number means <=, = or >=, and the only record of that mapping is a comment in the LpSolve bridge. The relation checks should be readable at a glance and tied to the constraint types the linear program model itself defines, so that the two solvers cannot drift apart on what a code means.

Right now Simplex sizes its tableau with lp.getRelNumber(-1)+lp.getRelNumber(1) for slack and surplus columns and lp.getRelNumber(1)+lp.getRelNumber(0) for artificial ones. It then branches on lp.rel[i] being -1, 1, or 0/1 to place slack, surplus and artificial entries. When it reads the duals, it treats rel==0 as an equality row that gets a dual of 0. LinearSolvers does the same mapping to LpSolve.EQ/LE/GE. It falls back to GE for anything that is neither 0 nor -1. None of these numbers explain themselves, and the one explanatory comment sits in LinearSolvers.

I want named constants LE, EQ and GE on LinearProgram, so every comparison reads as the relation it means. Putting them on the model class, and not on each solver, keeps a single definition that both Simplex and LinearSolvers refer to. An enum would be cleaner in principle, but rel is probably an int array and getRelation/getRelNumber probably take and return ints. Changing the type would ripple into every caller. Constants keep the stored representation and the behaviour identical. Their values must be -1, 0 and 1 exactly, or existing models built with literals would break. I still need to check other callers that build constraints with raw numbers.

In LinearSolvers the old comment listing the numeric codes becomes redundant. It should shrink to noting that anything other than EQ or LE is treated as >=. A test should solve small LPs mixing <=, = and >= rows through both solvers. It should check that the optimal values and Simplex's dual vector, including the zero duals on equality rows, are unchanged.